YouTubeLoginManager's method for asking whether a usable YouTube session exists is called isSignedOut, yet it returns true when the user is signed in. Every caller has to remember the inverted meaning, and comments warn about it. The query should read as what it answers, "is logged in", at the manager and at every call site and test.

Right now isSignedOut returns true while a usable session exists. Every caller treats it as the logged-in answer: AccountManager2.getYoutubeAccount, AvatarProvider.getAvatarUrl, SubscribeManager.isUserLoggedIn, the multicast editors, LiveChatPresenter, LiveChatView, SettingsFragment and others. Several places carry comments apologising for the inversion, and the test even notes that "isSignedOut is true while a usable session exists". The logic is correct. Only the name is backwards. Flipping the return value would mean negating every caller, so renaming is the smaller and clearer fix. The method becomes isLoggedIn, which matches FacebookLoginManager and TwitchAccountManager.

No behaviour should change. Every call site keeps its condition and just uses the new name. Comments that mention isSignedOut get updated, and the ones that only warned about the inversion go away. The method itself and any call sites I haven't checked still need a pass. In the tests, the assertions keep their truth values under the new name. isLoggedIn is false before sign-in, true after, and false again after logout or a failed login.